The product list pages only ever show the most recently loaded page: scrolling for more replaces the earlier items instead of adding to them. "Load more" also keeps being offered after the last page. Cached products are ignored too. Users should see the full, growing list.

Today `appendProducts` adds the page's `count` to `offset`, then builds a `QuizResult` whose `dataList` holds only the new page's products. It sets `hasMore` from `it.total != it.count`, which compares the total with the size of that one page. With total 25 and pages of 10, 10 and 5, that check is true on every page, so the list never stops asking for more. The cached-result branch is also wrong. It keeps only the previous `dataList` and drops the products in the cached data.

I want to keep `productsState.value?.dataList` and append each new page's mapped `ProductItemModel`s to it, in both branches. `hasMore` should then come from the running `offset` compared with `total`. A null `total` or a reset of `offset` on refresh still needs a look. A test on the product tab should check two things: items from the first page are still shown after the next page loads, and loading stops once all items are in.